The tool usage screen and its presenter do not fit together. The contract's two interfaces have their roles mixed up: the screen implements the one the presenter ought to provide, and the presenter names a contract type the screen depends on that the contract does not define. The module cannot build as it is. I want the contract to say plainly which side is the screen and which is the presenter.

Today ToolUsageContract holds ToolUsageListener, with methods like showErrorDialog, showFasteningCount and showToolUsage, and ToolUsageView, which extends DataCallback and offers showLoading, hideLoading, showConnectionError and the showTool* methods. FasteningToolUsageInfoActivity implements ToolUsageView. ToolUsagePresenter keeps a ToolUsageView as its view, and both it and the activity's injected field refer to ToolUsageContract.ToolUsagePresenterContract. The presenter's methods also don't match their names. Its showLoading does the loading and reports error 24/12 when not logged in. Its onDataLoaded registers the device listener, and showToolInfo pushes the cached tool. So ToolUsageView already works as the presenter's interface. The injector already passes a ToolUsageView as the presenter.

I could add a ToolUsagePresenterContract. Instead I'll make ToolUsageListener the screen, since it already carries the display methods, and give showErrorDialog a role-accurate name for receiving the tool status. ToolUsageView becomes the presenter's interface with loadData, awaitResult, pause, onStateOne, onStateThree, setBleDevice and the demo-mode toggles, and no longer extends DataCallback. That keeps the injector's parameter type valid, and renaming its method to injectPresenter makes it accurate. I'm less sure what onStateOne and onStateThree mean, so I'll leave their semantics alone. Along the way the presenter needs Observable.zip with a typed Map to compile.

A test should pin loadData giving showError(24, 12) when logged out. It should also check that awaitResult adds the device listener on every call and, when location and connection are both on, passes a non-null cached tool to setBleDevice.